Retrofit interfaces that take `Map<String, Any>` query maps, or a `Map` request body, expose wildcard value types to Retrofit and its converters. Any converter that looks up by exact type can then fail or pick the wrong serializer. Every such parameter should present a plain, non-wildcard value type.

Kotlin's `Map` is covariant in its value type, and `Any` is not final. So `getBestGames` and `getCyberAdvice` in `MainFeedLiveApi2` compile to a Java signature whose value type is `? extends Object`. Retrofit reads that generic signature by reflection. It then rejects the method outright, because the parameter type includes a wildcard, before asking any converter factory for a converter. The same applies to `Any?` and to the `JsonElement` body in `RegistrationApi`. Annotating the value type with `@JvmSuppressWildcards` makes the compiler emit the plain type.

I'll annotate the type argument, not the whole interface. That keeps the change local, and keeps other parameters' signatures untouched. The pattern recurs across many API interfaces, so every `@QueryMap` map and the map `@Body` need the same edit, nullable value types included. A test should build each service through Retrofit and issue a request. It should then assert that the query parameters and the JSON body are encoded with the expected values.